Remove the touch:ID script step from the launcher, and with it the driver's synthetic tap. The device's media player should simply play whatever source the server hands out, as a short clip that prepares at once. Playback must no longer depend on the source being fetchable or on a scripted tap.

Today LaunchApp accepts a touch:ID step that calls driver.touch, and its usage comment documents it. In the driver, touch finds the view, enters touch mode and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre before settling. The media-player shadow's provider, playable, reflects into the DataSource for its uri. For an http source it sends a HEAD request; otherwise it checks that the file exists. Only then does it report a minute-long clip, and on failure it returns null. That makes playback hinge on network and disk state, and touch exists mostly to poke video players.

I'm replacing the provider with one that returns a 15000 ms MediaInfo for every source and removing touch with it. In LaunchApp that means dropping the "touch" case from the step switch and its line in the usage comment. Any scripts that still use touch:ID probably need a look, since they would no longer run. A test should pin that any server-given video source prepares and plays without being fetched.